In the rule overview tree, changing the access point selection, switching the access point filter on or off, or changing which power-index directory nodes are shown does not refresh the tree. The reload happens only when the start or end date changes. Because a reload with the same date range is skipped, the view keeps showing rules for the previous access points or power levels. Any change to these load inputs should trigger a fresh load. A repeat call with identical inputs should still do nothing.

Today `load(start, end, accessPointIds, accessPointFilterEnabled)` returns early when `start.equals(this.start) && end.equals(this.end)`. That check ignores the access point set and the filter flag, even though both are parameters of the same call. It also ignores `isDirNodesShown`, which presumably shapes what gets loaded. So a user who keeps the dates and changes the access points gets stale data. The holder only stores `start` and `end`, and only after a successful load, so the early return compares against data that was actually loaded. I want to keep that property.

I'll widen the skip condition to cover the access point IDs, the filter flag, and the shown power indices. I'll store all of them next to `start` and `end`, at the same point after `checkGlobalRule`. The sets need to be copied into fresh `HashSet`s. The caller's `accessPointIds` and our own `isDirNodesShown` may be changed in place later, and a stored reference would then always equal the current one, which would wrongly skip the reload. I'm choosing this over dropping the early return entirely, because that check exists to avoid redundant reloads on identical requests.

On a fresh holder, the stored set fields are null. `accessPointIds.equals(null)` and `isDirNodesShown.equals(null)` return false, so the first load always goes through. The comment says clearing resets start and end, so the null start alone already forces a reload. Still, whether clearing should also reset the new fields needs a look. A null `accessPointIds` argument would now throw, so I need to check that callers always pass a set. The doc comment gets updated too.

Tests should pin down four things: the same inputs skip the reload; a changed access point set, a toggled filter, or a changed shown-power set each trigger a reload; mutating the caller's set after a load does not hide a later change; and the first load after construction always loads.